The image loader leaks file handles. Each time it decodes a cached file it opens the file twice, once to read the dimensions and once to decode at the chosen sample size, and neither stream is ever closed. With many images loading, for example while scrolling a long list, descriptors pile up until the garbage collector runs. Both reads should release the file as soon as decoding finishes.

The decode method first sets inJustDecodeBounds and passes a fresh FileInputStream to BitmapFactory.decodeStream to learn outWidth and outHeight. It then works out a power-of-two scale and returns decodeStream on a second fresh FileInputStream. Neither stream is kept in a variable, so nothing can close it, and each stays open until finalization. Only FileNotFoundException is caught, and the method falls back to returning null, which the caller turns into the placeholder. I'll hold each stream in a local and close it in a finally block, so it is released whether decoding succeeds, returns null, or throws. The second read keeps its return inside the try so the finally still runs.

close() throws IOException, and I don't want a close failure to turn a good bitmap into a failure or cover up an earlier exception. So I'll route both closes through a small private static helper that swallows IOException, and add the java.io.IOException import. I could keep one stream and reset it between passes, but FileInputStream probably doesn't support mark and reset, so reopening stays. A test should check that both streams get closed after a normal decode and also when decodeStream fails, and that a missing file still returns null.